Every test class that drives player ticks carries its own copy of a small helper that calls the player's update method a given number of times. Several classes also place each new player at a far-off position of their own choosing so players do not interfere. This duplication means each suite can drift from the others. Test classes should share one common way to advance a player by a number of ticks, with no per-class copies.

Right now the Jinque test, like the armour set, Wendao and items tests, defines a private static tick(EntityPlayerMP, int) that loops n times calling func_70071_h_ on the player. The copies are the same, and the other suites also keep a counter to spread joined players out with func_70107_b at coordinates picked per class. The shared test host already hands out players through Host.join, so that is the natural place for ticking as well. It is also probably where spreading players out belongs, if the host is going to own how players come and go. I'll add a static Host.tick(p, n) there, drop the local helper, and call Host.tick at each site. Because everything goes through one place, the host can later change how a tick is driven without touching every suite.

In this file the work is mechanical. The jinque test ticks 20 times. The burst test ticks 19, then 1, then 20, after resetting power to 15. These counts have to stay exactly the same, because the asserts depend on them: the COUNTER reads 19 before the burst and 0 after it, and there are 6 effect commands at the end. afflicted and commands stay as they are. Host.tick must behave exactly like the old loop, including calling the player update n times and doing nothing when n is 0. Otherwise the health values, such as 15.8 and 17.6, move. Running the existing tests unchanged is the check.